The checked-change handler in MessageNoticeActivity uses meaningless parameter names (arg0, arg1). This makes the sound and vibration toggle logic harder to read and maintain. The parameters should carry descriptive names that match the listener's intent, with no change in behavior.

Right now onCheckedChanged takes (CompoundButton arg0, boolean arg1). It compares arg0 against voiceButton and shakeButton, then calls updateSetting with "issound" or "isshake" set to 1 or 0 depending on arg1. The logic is correct, but the names hide what each argument means. A reader has to remember that arg0 is the toggled view and arg1 is its new state. I'll rename them to buttonView and isChecked, the conventional names for CompoundButton.OnCheckedChangeListener, so the method reads naturally.

This is a pure rename of parameters local to the method. The method signature's types stay the same, so the override still matches the interface and callers are unaffected. Branch structure, setting keys and values all stay as they are. I still need to check the rest of this method's body, below the lines I'm touching, for any further uses of arg0 or arg1, so nothing is left referring to the old names. A compile is enough to confirm that. If a test exists, it should only need to pin down that toggling each switch still writes 1 or 0 to the right key.